The shake detector registers for accelerometer updates when it is created and never unregisters. After the index shake screen is destroyed, the sensor service keeps a reference to the listener and the sensor keeps firing. The detector should be able to stop listening, and the screen should stop it when it is destroyed.

Right now ShakeDetector fetches the SensorManager as a local in its constructor, registers itself at SENSOR_DELAY_GAME if an accelerometer exists, and then drops the manager. Nothing can undo that registration. The SensorManager holds the detector, and the detector probably holds the activity through its ShakeListener, so the destroyed IndexShakeActivity stays reachable and keeps receiving events. I'll keep the manager in a final field and add a method that unregisters the detector. The call is harmless when no accelerometer was found and nothing was registered. Registration stays in the constructor, because the class doc promises watching "from its creation", so I'll widen that doc to say "until stop()" rather than move registration into a start/stop pair tied to onResume/onPause.

IndexShakeActivity needs to call stop in onDestroy before super.onDestroy(). The test currently uses start(), which gives no handle on the lifecycle, so I'll drive the activity with an ActivityController instead. After destroy, the test should assert that the shadow SensorManager no longer has the detector as a listener. That requires the test to reach shake.shakeDetector, and I still need to check that the field is accessible from the test.